After the group member list is reloaded, a member who has lost admin rights is still treated as an admin. Long-pressing them does not offer the delete option that ordinary members get. Related paths in the member list presenter also misbehave: paging past the last page, and a delete callback arriving after the view has gone away.

When getGroupNormelMemberList starts a load, it stores the group and clears mGroupNormelMap, but it leaves mGroupAdminMap as it is. A user who was an admin in an earlier load therefore stays in the admin map. The long-click menu probably checks that map, which is why Bob, now role "0", still doesn't get DELETE. Clearing the admin map together with the normal map on each reload fixes this. It keeps both maps in step with the latest response, so I don't need to remove stale entries one by one. The test reloads with Bob demoted, long-presses him, and expects a single menu with DELETE.

Two smaller fixes go in alongside. First, the no-more-data branch shows its toast and then falls through to build searchSystemGroupAL and query anyway, so it needs a return. Second, onNext after a delete calls getIView() without a null check, and it can fire after detach. It should guard the same way the refresh-completed call appears to.